When a run's map image loads, the check for a track with no map position only looks at the first location. A track whose last point is still unplaced at (0,0) gets treated as placed. Both ends of the track should be checked, so the fallback based on the bitmap's dimensions kicks in whenever either end is unplaced.

In loadMapImage, firstPoint and lastPoint are both read with runPoints.firstOrNull()?.xY. So lastPoint is always the same as firstPoint, and the comment even admits that both checks read the first location. The condition that compares each against PointF(0f, 0f) therefore only ever tests the start of the track. A run whose end is at (0,0) skips the branch that works out positions from the bitmap's dimensions. The fix is to read lastPoint from runPoints.lastOrNull() and update the comment to match. I'm keeping the existing equality comparison rather than rewriting the check as a scan over every point, because the intent is clearly "first or last unplaced".

Edge cases: an empty list gives null for both, so neither equals the zero point and behaviour there is unchanged. A single-element list makes first and last the same. I'm also adding the import of RunViewModel.Companion.mapToPoints alongside the related view-model changes.

A test should cover a run whose first location is placed but whose last is at (0,0), and check that the bitmap-dimension fallback posts to progress.